In the career guide screen, the speak button does not follow the text-to-speech engine. It should show as selected while the guide is being read aloud and return to normal once reading finishes or fails, so users can see whether speech is playing.

The activity has a setSpeaking method that toggles speakButton.setSelected, apparently on the UI thread. Nothing ties it to the TextToSpeech engine's own progress, though. Without that, the button state either never changes or only follows whatever the code assumes when it calls speak, and it stays stale after an utterance ends by itself. TextToSpeech reports progress through an UtteranceProgressListener, so I will build one in the activity: onStart marks speaking true, and onDone and onError both mark it false, so a failed utterance does not leave the button stuck on.

I am returning it from a public final speechListener method instead of using an anonymous class at the setup site. That keeps it reusable and testable, and the code that builds the engine can attach it with setOnUtteranceProgressListener. That wiring still needs a look. Callbacks arrive on a background thread, which is probably why setSpeaking posts to the UI; I should confirm that. A test should check that start selects the button and that both done and error clear it.